When a vehicle has no oil change record yet, the oil change admin screen crashes because it always reads the first entry of the response. An empty response should be treated as "no record yet", and the form should keep its default values.

Today `responseData` in NissanAdminOilChangeFragment goes straight to `response[0].dateLastOilChange` and parses it with a `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` formatter into a LocalDateTime. The comment there already warns that the list must not be empty. A vehicle with no oil change on file probably yields an empty list, so indexing it throws and the screen fails instead of showing the blank form. The simplest fix is an early return when `response` is empty, placed before the formatter and the parse, so the form keeps its defaults. I would not wrap the parse in a try/catch. That would also swallow real date-format errors, which should still surface.

The same empty-list crash appears in the sibling admin fragments: align/balance, SOAT, risk insurance, mechanical review, preventive maintenance, tires and gas. Each gets the same guard. Gas differs: it still fills in today's date when the list is empty. Here I also trim the comment, since "must not be empty" no longer holds. The parse behaviour, with its literal Z and no offset, stays as it is. A test should pin down two things: an empty list leaves the form's fields at their defaults without throwing, and a one-element list still shows the parsed wall-clock date.